The paging data sources name the same kind of local variable in many different ways. In the collected-safe-account data source, the unwrapped `CollectedSafeAccountSearchModel` is called `apiCollectedSafeAccountSearchModel`, as though it were the API wrapper. Sibling data sources use `list`, `reponse`, `customerAccountRequestSearchModel` and `customerAccountModels` for the same idea. These names mislead anyone reading or changing the paging callbacks. I want each local named after what it actually holds, consistently across the data sources. Paging behaviour must not change at all.

In each of its three callbacks (load before, initial load, load after), this data source takes the response body. It calls `getCollectedSafeAccountSearchModel()` on it and stores the result in a local named `apiCollectedSafeAccountSearchModel`. That value is a `CollectedSafeAccountSearchModel`, not the `ApiCollectedSafeAccountSearchModel` that Retrofit hands back. The `api` prefix suggests the opposite, and that is the whole problem. The logic around it is fine.

The prefix probably came from the wrapper's type name. It is a small thing, but these callbacks already juggle `response.body()`, the wrapper, the inner model, the shared `searchModel` and page keys. A name that points at the wrong layer makes it easy to call the wrong getter when editing. The sibling data sources have the same issue in different forms. `list` holds an `ApiPaginationModel`, not a list. `reponse` is misspelled and collides conceptually with the Retrofit `response`. `customerAccountModels` holds a search model, not the models. So I am renaming each of them to match its declared type: `collectedSafeAccountSearchModel` here, `customerAccountSearchModel` and `paginationModel` in the others.

I could go further. I could extract a shared helper for the repeated "unwrap, null-check, call `onResult`" pattern, or rename the wrapper types themselves. Both would touch behaviour or public types and make the change harder to review. A plain local rename keeps every callback's control flow identical and lets a reviewer confirm nothing moved. I am leaving `Total_Pages` and `FIRST_PAGE` alone as well. They are fields and constants, not part of this cleanup.

All the conditions must stay exactly as they are. In load before, the key is still `params.key - 1` when `params.key > FIRST_PAGE` and null otherwise. `searchModel.setPageNumber(key)` is still set before `onResult`, which is called only when `getCollectedSafeAccountModels()` is non-null. In the initial load, `onResult` still passes a null previous key and `FIRST_PAGE + 1`. `Total_Pages` is updated only when `getPagingModel()` is non-null, and a null body still yields an empty list. In load after, the else branch still delivers an empty list with a null key. The renamed local must replace every use inside each block, so that no reference to the old name survives and the compiler confirms it.

Since nothing observable changes, the most useful tests pin down the paging contract so that this and later cleanups are checked. One test should cover an initial load with a body: it reports a null previous key and `FIRST_PAGE + 1`, and `Total_Pages` is set from the paging model. Another should cover an initial load with a null body, which returns an empty list. A load before from `FIRST_PAGE` should produce a null key, and a load after should leave `searchModel`'s page number at the returned key. The other data sources still need the same look for any leftover old names after renaming.